The splash screen has no access to the app's URL handler, so it cannot pass incoming links or deep links on through the shared handling the rest of the app uses. SplashActivity should receive the URL handler through dependency injection, like its other services. That way, link handling can begin at launch.

SplashActivity already receives its services as injected lateinit properties: mobileAPI, session, realm and consentManagement. The UrlHandler from the urlhandler DI module is not among them. Any URL logic at startup would either have to build its own handler, which skips the graph's configuration, or wait until a later activity. The consistent fix is one more lateinit var urlHandler of type UrlHandler, plus its import, placed alongside the others.

Because Dagger fills these fields, the members injector needs a matching provider, constructor parameter and injectUrlHandler method. The component also has to call that method with provideUrlHandlerProvider.get(). I am placing the field between realm and consentManagement, and that order carries into the injector's parameters. I still need to check that the graph really provides UrlHandler for this component. A test should confirm that after injection, urlHandler is initialized and is the instance the graph provides.